The gift adapter on the home page, like several other adapters and activities in the app, looks up its layout and view IDs through the hand-kept `AppResources` lookup in `com.ralnenix.kalaok.lib`. These lookups should go through the standard generated `R` class for that package. That keeps resource references checked at compile time and the same in every screen.

Right now `HomePageGiftAdapter.getView` inflates `AppResources.LayoutRes.item_home_gift` through `ScreenAdapter.inflate` when it has no recycled view. It then finds the image, count and name views through `AppResources.IdRes` constants before storing the holder in the view's tag. This indirection duplicates what the generated `R` class already gives. It has to be kept in sync by hand, and it hides stale or mismatched IDs from the compiler. I am moving this file to `com.ralnenix.kalaok.lib.R`, using `R.layout.item_home_gift` and `R.id.iv_home_gift_image`, `tv_home_gift_count` and `tv_home_gift_name`. The view-holder flow stays as it is.

I use the same mapping as the sibling files: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes2` becomes `R.drawable`. Changing one file at a time would leave both schemes side by side. Removing `AppResources` entirely can wait until a search shows nothing still imports it. The build should confirm that every name exists in `R`. A quick check that the gift grid still shows its image, count and name covers behaviour.